The home news presenter no longer compiles against the updated data and API layer. The VIP column request now returns a plain read-only list, the theme detail model exposes its hot flag and its stocks differently, and the presenter still uses the old forms. It needs to build again while behaving exactly as before: top three themes marked hot, and theme stocks subscribed for live quotes.

The presenter subscribes to getHomeFlowVipColumn with a ResultSubscriber typed on Result<MutableList<HomeFlowVipResponse>>. The API now yields Result<List<HomeFlowVipResponse>>, so the subscriber's type argument and the onNext parameter have to become List. The body only checks isNewSuccess and non-emptiness, so a read-only list is enough. In markHotThemes the model's flag is now reached as isHot rather than hot, so the first three entries (index < 3) are set through that name. The theme's stocks are now read through getStocks() instead of a stocks property. Similar edits are going into the sibling presenters, where getStocks(), ONE_CODE and changed result types replace the old forms.

In the stock-subscription loop I read getStocks() once into a local, itemStocks, and use it for the null check, for addAll and for the cast. That matters because the comment there requires stockList to share the very instances that were subscribed. Calling the accessor separately each time would depend on it returning the same list. The cast to MutableList stays inside the null check, as it was. A test should cover three things: the stockList objects are the same instances handed to subscribeStocks, only the first three themes come back hot, and a failed or empty VIP response leaves the shown list untouched.